Whenever the app has a splash subscription page configured, opening the member page always redirects to it instead. The product side needs to turn this redirect on or off from the remote config without shipping a new build. When it is off, users should land on the normal member page.

Right now Mem.openMemWithSource sends users to the splash subscription page if the mem config has an activity and a splashSubscriptionConfig. It checks nothing else, so the redirect can't be switched off remotely. The app config bean probably already carries a splashSubscriptionConfig section with a switch under data. So I'm exposing splashSubscriptionSwitch on IRemoteConfig, and RemoteConfigImpl reads manager.appConfigBean?.data?.splashSubscriptionConfig?.splashSubscriptionSwitch. I default it to false when the bean or section is missing, which means the member page stays the fallback until remote config loads. openMemWithSource will then require the switch to be true in addition to its existing checks.

The test currently sets the splash config by hand. Since BaseApp will now set the page and its products, the test should instead start the remote config server with the switch flipped on. It should wait until getRemoteConfig() reports the switch, then assert that the splash activity opens. A case with the switch off should land on the member page.